The home screen's ad setup calls the wrong classes. It calls `initialize` on `InitializationStatus` and `load` on `InterstitialAdLoadCallback`, which are a status object and a callback type rather than the ads SDK entry points. Ads should be initialized and an interstitial loaded through the proper SDK calls when Home starts, so the ad flow starts up as intended.

Right now `onCreate` in Home sets up the list and the search button, then makes two calls. `InitializationStatus.initialize(this, NoOpListener.INSTANCE)` is meant to start the ads SDK, and `InterstitialAdLoadCallback.load(this, new AdRequest(...), new NoOpCallback(this))` is meant to fetch an interstitial. Neither class is the right place for those actions. `InitializationStatus` is what an init listener receives, and `InterstitialAdLoadCallback` is what a load request reports back to. The calls belong on `MobileAds` and `InterstitialAd`. I am keeping the arguments as they are, including `NoOpListener.INSTANCE`, the `AdRequest` built from `AdRequest.Builder`, and `NoOpCallback`, and only switching the receivers and imports.

The old imports become unused, so I am swapping them for `MobileAds` and `InterstitialAd`. `NoOpListener` and `NoOpCallback` probably need a check that they are typed against the init-complete listener and the interstitial load callback these methods expect. The ad classes they compile against may also need updating in the other files. A test should confirm that opening Home triggers exactly one SDK initialization and one interstitial load, passing the activity as context.